The reward-video ad classes still refer to helpers and APIs that have moved or been renamed. The AReward base now lives in the ads API package. Slot configs expose the ad id under a new accessor. Activity, string and toast helpers have moved to a shared common utility class. The reporter's load and error methods have new names. As things stand, this class no longer compiles against the current API and utilities. Bring it in line so it builds and behaves as before: same checks, same toasts, same report codes.

This reward ad class wraps the TTAdSdk reward video. Its guards all go through AdToolkit.Helpers.ActivityUtils. That covers isActivityRunning in the constructor, checkPrecondition, loadAd and showAd. It covers isEmpty for the APPID1 preference check. It covers showMessage for the download-progress toasts. The class extends AReward from the api.base package. It reads its code id with config.getCodeId(). It reports loads with AdReporter.reportLoad and errors with AdReporter.reportWithCode.

The problem is that the shared pieces have been moved and renamed underneath this file. The sibling classes being updated alongside this one show what the rest of the codebase now uses. NativeRewardAd, TTVideoAd and NativeInterstitialAd now call DensityUtil.isActivityRunning, DensityUtil.isEmpty and DensityUtil.showToast from the common package. They read getAdId() off the slot config. They import their base classes from api.ads. They call AdReporter.reportError where reportWithCode used to be. Until this file follows, it references names the rest of the code no longer uses.

I could add a local shim or keep a thin AdToolkit wrapper that forwards to the new helpers. That would just leave another alias to drift. The sibling files point straight at DensityUtil, so I do the same. That keeps every ad class on one helper surface. The edit is mechanical: swap the import to com.calvoria.ij.api.ads.AReward and add common.DensityUtil. Then retarget each helper call one for one. isActivityRunning and isEmpty keep their names. showMessage becomes showToast, with the same activity and the same Chinese strings. getCodeId becomes getAdId. reportLoad becomes reportLoaded and reportWithCode becomes reportError. The 2 and 8 arguments, codeId and message stay as they are.

Behaviour has to stay identical, so I leave every branch as it is. In the constructor, an empty APPID1 still only throws when a listener exists, as the existing comment says. With a null listener, construction carries on. loadAd still reports a null adNative with the same "Activity is not running" error as a stopped activity. The downloading flag still gates the "下载中..." toast so it shows once. The failed, paused and finished callbacks still clear the flag after their toast. I should confirm that DensityUtil.isEmpty treats empty strings the way the old isEmpty did. NativeInterstitialAd swaps an isBlank for isEmpty, so the semantics are worth a look. I should also confirm that reportLoaded and reportError send the same event types as the old methods.

Beyond this file, any other ad classes still on AdToolkit or getCodeId need the same treatment. Whatever code still calls the old reporter names needs a look too. Once nothing refers to them, the old helper class and the old base package may be removable. That is a separate cleanup.

A test should pin down the preserved behaviour. A stopped activity makes the constructor notify the listener with error -1 and "Activity is not running", then throw. An empty APPID1 with a listener yields "网盟AppId空" and throws. With no listener, construction proceeds. codeId comes from getAdId. With reporting on, a successful load calls reportLoaded with 2, 8 and the code id. A load error calls reportError with the message. The first onDownloadActive shows exactly one toast until a failure, pause or finish resets the flag.